After a failed Cronet engine build, calling initCronetProvider again does start a retry. But the readiness signal has already completed, so anything waiting on it after the retry begins returns at once instead of waiting for the new attempt. Waiters should track the attempt that is actually in progress, so retries after a failure are observable.

Right now cronetEngineReady is a single val CompletableDeferred. The finally block of the launched build completes it on both success and failure, so waiters never hang. When the build fails, the catch path clears cronetInitStarted, and a later initCronetProvider call is allowed to start again. The deferred, though, can complete only once. It stays completed, so anyone awaiting readiness during the second attempt sees it finished immediately, even though no engine exists yet.

I'll make it a @Volatile var with a private setter. Inside the cronetInitLock block, once the attempt is claimed, I replace it with a fresh deferred if the current one is already completed. I capture that instance from the synchronized block and have the coroutine complete the captured one. That way a later swap can't cause the wrong deferred to be completed. The first attempt keeps the original deferred, because it isn't completed yet. Callers that grabbed the old reference still see it as completed, so they probably need to re-read the property. The callers of cronetEngineReady need a look for this. A test should fail a build, retry, and assert that the new deferred is not complete until the retry finishes.